The daily check-in test in EventsJobTest goes past what the check-in flow covers. After checking in, it clicks the "more" control on the reward popup and expects a WebViewActivity to open on the tasks page. That navigation is not part of recording a check-in, and it ties the test to a web URL and an extra key. The test should stop once the reward popup is showing: the day is recorded, the coins are credited, and the popup is visible.

Right now dailyCheckInRecordsTheDayAndItsReward signs in, opens the SignInDialog, checks in, and asserts 20 coins and one sign-in entry for the uid. It then waits until the dialog's child fragment in R.id.mj is a RewardPopupFragment. After that it takes that fragment's view, clicks R.id.api, waits on Robolectric's shadow application for a started activity, and asserts that activity is WebViewActivity with a "base_webview_url" extra containing "/html/task/". That last stretch tests the reward popup's outbound link, not the check-in. It is also fragile: it depends on a view id with an unclear name, on an intent extra key, and on a URL path fragment that belongs to the web side.

I'll cut the test off at the popup. After the existing `until` wait, I'll add a direct assertion that the fragment in R.id.mj is still a RewardPopupFragment. The wait already implies this, but the explicit assert states the end condition in the test body. The coin and sign-in assertions stay as they are. The doc comment should also stop promising that "more" leads to the tasks page.

With the click gone, several imports go unused: Intent, Fragment, WebViewActivity and Shadows. They should be removed so nothing dangles. ShadowDialog and the other imports stay, since other tests in the class probably still use them; I'll leave them alone. If the tasks-page link is still worth covering, it belongs in its own test of RewardPopupFragment, not inside the check-in test.